Several earth-release jutsu don't behave like lasting techniques. Earth Wall leaves its raised blocks in the world permanently instead of standing for a while and then crumbling. Swamp Pit hits everyone nearby once with long effects instead of being an area that keeps working while it lasts. Hiding in Rock is only kept up by the jutsu item's inventory tick, so it depends on the item rather than on the technique. Each of these should exist in the world for its duration, clean up after itself, and survive a save and reload.

Right now the three doton techniques are all handled by the item. HidingInRock.createJutsu sets a persistent-data flag, and RangedItem.m_6883_ sustains it. Every 20 ticks it charges HIDINGINROCK.chakraUsage through Chakra.pathway, and it calls deactivate when that fails or the block under the caster is air. It also refreshes two effects for 22 ticks: f_19609_ at amplifier 0 and f_19606_ at amplifier 3. EarthWall.createJutsu fills the air blocks in a strip three blocks ahead of the caster with f_50493_ blocks. The strip is 1 + power blocks to each side and 2 + power high, and those blocks are never removed. SwampPit.createJutsu takes a single pass over a box grown by 3 + 2·power. It gives grounded targets slowness at amplifier 4 and f_19599_ at amplifier 2 for 100 + 40·power ticks, pulls them down, and emits one particle burst.

The cause is the same in all three: nothing owns the technique after the cast. A one-off placement can't undo itself, and a one-off effect pass can't react to who walks in or out later. Tying hiding-in-rock to inventoryTick couples its upkeep to the item stack. I want each technique to be an entity in the world. An entity has a position and an age, it ticks on its own, and it saves through m_7380_ and m_7378_. The suiton techniques are already moving the same way with EntitySuitonMist and EntityWaterShockwave, so this matches.

I could keep timers in the caster's persistent data or run a global tick handler. That would still need its own persistence and its own tracking of which blocks belong to which wall. An entity keeps that state next to the thing it describes.

For EarthWall I'll build an EntityEarthWall and call raise(caster, power) before spawning it. raise does the same placement as today but records every position it fills. It centres the entity on the wall and returns whether anything was placed, so a cast with no room spawns nothing and still reports failure. After LIFE ticks (600) it turns back to air only those recorded positions that still hold the same block type, so blocks a player swapped in are left alone. The raised list and the age go into NBT as a long array and an int, so a wall that reloads mid-life still comes down.

EntitySwampPit takes the radius and duration formulas from the current code. Every 10 ticks it reapplies 22-tick slowness and mining fatigue and the downward pull to grounded, targetable entities within the radius horizontally and 1 block vertically, excluding the user. The effects are short so they lapse soon after someone leaves or the pit despawns. Radius, duration and age are saved.

For hiding in rock, createJutsu spawns an EntityHidingInRock on the server, and the inventoryTick override goes away. That entity has to take over the chakra drain, the ground check and the effect refresh. It probably also needs to notice when the flag is cleared and remove itself, and I still need to check how deactivate interacts with it. The imports that only the old inline logic used can go, and the new entity types need registering in ModEntities.

A test should pin down several things. The wall's blocks revert to air after its lifetime, including across a save and reload. A recorded position whose block was changed is not reverted. A cast with no free space returns false and spawns no entity. The swamp slows a target that walks in after the cast, spares the caster, and stops once the duration passes. Hiding in rock ends when chakra runs out or the ground beneath is removed.